The lazily built providers in our carousel components do the same thing in different ways. Some mark an unbuilt cache with one placeholder type and others are being moved to a different one. The null check on dependencies is called through several differently named helpers. The step that stores a freshly built instance also goes by several names. I want every component, including this one that builds group lens status, lens button and combined load status, to use a single placeholder type, a single null check and a single store-result check. The components should keep behaving exactly as they do now.

This class keeps three volatile-style caches: groupLensStatusCache, lensButtonCache and loadStatusCache. The constructor puts a fresh Uninitialized object in each one, and each provide method uses double-checked locking. It reads the field and tests instanceof Uninitialized. If that test passes, it locks on that sentinel object, reads the field again and tests again. Only then does it build the value. Each dependency from the component goes through Preconditions.checkNotNull with the "non-@Nullable component method" message. The built object is checked the same way with the "@Provides method" message, and the result is stored back through DoubleCheck.resolve.

Neighbouring components use different names for the same three pieces. One uses CheckUtils for the null check and DoubleCheck.reentrantCheck to store the result. Another uses DoubleCheck.checkResult. They are all moving to one set of helpers: UninitializedSentinel as the marker, Preconditions2.checkNotNull, and ScopedProvider.checkResult. If I leave this file on the old names, the codebase still has two marker types. That is dangerous here in a specific way, which the constructor comment spells out. If the constructor installs one type and the provide methods test for another, the instanceof check fails and the method returns the sentinel cast as the real type, or null, instead of building anything.

So in this file the change has to be all or nothing. All three constructor assignments and all six instanceof tests (the outer and inner check in each of the three provide methods) must name the same type. I will switch every one of them to UninitializedSentinel. I will also update the class comment so it names the marker the code actually uses. The null checks keep their exact message strings, and only the helper they go through changes. The store step becomes ScopedProvider.checkResult(field, cached) in place of DoubleCheck.resolve. I am assuming it does the same work: it takes the current field value and the new one and returns what to store. I still need to confirm that, especially whether it rejects a field that has already been set by a reentrant call. A simpler option would be to keep the old names as aliases. I am not taking it, because it leaves two marker types in play, and that is exactly the mismatch the instanceof logic cannot tolerate.

The locking structure itself stays as it is. provideCombinedLoadStatus still calls provideLensButtonViewModel and provideGroupLensStatus while it holds its own sentinel's lock. That means lock order stays load status first, then the other two, and neither of those ever reaches back into load status. Each cache still locks on its own sentinel instance, so renaming the type does not merge locks. Because the fields are replaced with the built value after construction, the outer instanceof test then fails. Later calls skip locking as before.

Outside this file, every component that constructs or tests for the old marker has to move at the same time. TouchComponent, LensImagePickerComponent and ProviderComponent are already in scope. The marker class, Preconditions2 and ScopedProvider need to exist with matching signatures. AppComponentImpl's provideGroupLensRepository, provideLensButtonIdentity and provideClock are unchanged. I should also search for any leftover reference to Uninitialized, DoubleCheck or CheckUtils, so that no component is left half converted.

A test should build a ComponentProvider11 and ask for combined load status twice. It should check that the result is non-null and the same instance both times, and that the group lens status and lens button instances inside it are the cached ones. A concurrent test should call the three provide paths from several threads. It should show that each value is built exactly once and that nothing deadlocks. Finally, a dependency that returns null should still fail with the "Cannot return null from a non-@Nullable component method" message.